StaffListPresenter, along with several other classes such as RxHelper and QueryUtil, runs its background work through types and schedulers with unclear, cryptic names like b92, lw2 and o92, imported from an "unnamed" package. Nobody reading the code can tell which Observable or schedulers are in use, and the code is hard to maintain or build against the real library. The staff-list sorting should run on the standard RxJava 2 types: off the main thread for sorting, results back on the Android main thread. Behaviour should stay exactly as it is.

The presenter builds a reactive pipeline in two places. First it sorts orgList and projectList inside b92.create, subscribed on lw2.b() and observed on o92.a(). Then, once staff are fetched, it sorts staffList the same way and appends it to rvData. Both pipelines are registered with mRxManager. Both show a wait dialog when the list is larger than SORT_SHOW_DIALOG_LIMIT and hide it in the subscriber. From how these calls are used, and from RxHelper's rxSchedulerHelper comment, b92 is probably Observable, lw2.b() the io scheduler and o92.a() the Android main-thread scheduler. QueryUtil already names Schedulers and AndroidSchedulers, just with the cryptic b() and a() methods.

I'm replacing the imports with io.reactivex.Observable, Schedulers and AndroidSchedulers, and using Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the rest of the codebase as it moves to real RxJava 2. I'm not rewriting these pipelines, for example by routing them through RxHelper.rxSchedulerHelper(), because the task is a like-for-like swap and the comments describing subscribeOn/observeOn still hold.

The emitters call onNext(true) without onComplete. That is unchanged, so I leave it alone. mRxManager.register must accept the Disposable returned by the real subscribe, which still needs a look. The same swap is going into InviteCodeActivity, QrCodePagerAdapter, RxHelper and QueryUtil. The build must resolve io.reactivex and RxAndroid. A test should check that sorting runs off the main thread, that rvData is updated on the main thread, and that the dialog is shown only above the limit and hidden afterward.